On the property detail screen, tapping "report to customer" opens the report screen right away, without any login check. If a login then happens while the user is still on this screen, the report screen opens a second time. The report should open exactly once per tap, and a later login should not bring it up again. Other buttons that wait for a login should keep replaying after login as they do now.

Today the click handler for btn_reported_to_customer sets pendingActionId to that button's id, registers with EventBus and calls reportToCustomer() straight away. The existing comment already admits the problem: a later LoginEvent arrives at loginTypeEvent, which calls checkAttention and then switches on pendingActionId. That switch probably has a case for the report id as well as the forward id, so it opens the report a second time. The cause is that the id is stored as pending even though nothing is actually waiting for a login.

The smallest fix is to set pendingActionId to -1 in that branch. The field's doc already defines -1 as "handled", and the registration and the immediate reportToCustomer() call stay as they are. I am leaving the switch alone for now and not deleting its report case, because whether any other path relies on that case still needs a look. With -1 set, the case is simply never reached from this button. I will update the field's doc and the comment in loginTypeEvent to match. A test should tap the report button, post a LoginEvent and check that the report screen was opened only once. It should also check that a pending forward is still replayed after login.